The view setup in VideoView and the other custom video views is cluttered with explicit casts on every findViewById lookup. The compiler flags these casts as redundant. The lookups should read cleanly and keep the same behavior, with each field still getting the same view from the inflated layout.

In VideoView's constructor, the layout is inflated and each child is pulled out with a cast: the SurfaceView, ProgressBar, SeekBar, the two Buttons and the TextView. Newer SDKs declare findViewById as generic, returning a type T that extends View. That makes the casts redundant, because the return type is inferred from the field being assigned. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, exactly as the explicit cast does now. This relies on the project compiling against an SDK that has the generic signature, which the same cleanup in VideoPreviewBar, VideoCutBar and VideoPreviewTrimmer also assumes.

There is one case to watch: places where the result is not assigned directly to a typed field. For example, a call chained straight onto findViewById would infer View and could lose the specific type. Every lookup here assigns to a field, so inference works. The deprecated setType call on the surface holder is unrelated and I'm leaving it alone. There is no new behavior to test. A check that the view still inflates and wires up its listeners is enough.